The test-user dialog builds its MaterialDialog through single-letter builder calls (b, q, o, u, e, a, s) and reads its custom view through h(). Nobody can tell from these names what the dialog sets up, so it is hard to review or change. The dialog code in other places is being moved to the library's descriptive builder names. This dialog should follow, so it reads the same way and works exactly as it does now.

Right now setupDialog chains the builder calls b, customView, q, o, u, e(true), a(true) and s with a SingleButtonCallback. It then gets the RecyclerView through dialogDelegate.h()?.findViewById(R.id.testUsersList). The other dialog files map these one to one. b is backgroundColor, q is negativeText, o is negativeColor, u is positiveColor, e is cancelable, a is autoDismiss and s is onNegative. I'll use the same mapping here, so the background, cancel text, button colours and both true flags stay as they are. I'm fairly sure h() is the dialog's getCustomView, since its result is searched for the list id from the custom layout. I should still confirm that against the MaterialDialog version the project builds with before I rely on it.

The behaviour should not change. The negative callback still only calls dialogDelegate.dismiss(). The list still gets no layout manager or adapter when the custom view is missing, because of the safe calls. I'm not going to fix the existing comments about clicks that only dismiss without reporting the user, since this is purely a renaming job. Nothing needs a new test. If there is a UI test, it should check that the dialog opens with its list filled, and that cancel closes it without calling the listener.